Tapping a celebrity in the plaza's celebrity list should open the new profile screen for that user, not the old one. The celebrities test still expects the old profile activity, so it no longer matches how the app navigates and needs updating.

The test builds `CelebrityListActivity` and checks the first row's text, "Carol 珍珠  珍珠收藏家". It then clicks that row and asserts that the next started activity is `ProfileActivity`, carrying a `userId` extra of 3. The app's otheruser screens are probably moving to `NewProfileActivity`. The designer and star-ranking tests are moving their expectations to it too, which suggests the list screens now launch it. Keeping the old class name in this assertion would either fail or keep pinning navigation we no longer want.

The fix is to swap the import and the class-name assertion to `NewProfileActivity`. The `userId` check stays at 3, because the new screen probably reads the same extra, which is worth confirming in `NewProfileActivity`. The row-text assertion and the click position stay as they are. The test should pin down both the target class and the user id passed, so a regression in either is caught.